The SBP payment form's field listener only handles events from views of the old concrete field type. Field views that share the form-field behaviour but are not that class can't raise dictionary, change, click or lost-focus events without failing when the view is cast. The listener should accept any form field view that exposes its form field. Then the newer field kinds behave the same as the old ones in the payment form.

At present, SbpPaymentFieldsListener handles onCallDictionary, onChange, onClick and onLostFocus the same way. Each casts the incoming View to FieldView, pulls out its FormField with getFormField(), and then uses that field. For onCallDictionary it builds the dictionary params from field.dictionary and field.name. For the other three it passes the field's onChange, onClick or onLostFocus action to u0_2.x. The hard cast to FieldView is the problem. Any view raising these events that is not a FieldView throws a ClassCastException, even if it carries a FormField in the same way. So I'll cast to the common base type, BaseFormField, and import it in place of FieldView. This probably assumes BaseFormField declares getFormField() and that FieldView extends it; I still need to check both.

I'll keep the cast-then-getFormField pattern in place rather than adding instanceof branches for each concrete class. Branches would have to be kept in step with every new field type, while the base type covers them all. The rest of each handler stays as it is. A views that isn't a BaseFormField will still fail the cast. I need to look at other listeners implementing FieldsListener and at DateSelectFieldView usage in case they also cast to FieldView. A test should fire each of the four events from a non-FieldView BaseFormField. It should check that the right action reaches u0_2.x and that the dictionary bundle carries the field's dictionary and name.